LogLocationRequest and many other request/response models tag their JSON keys with an annotation imported from an unclear package, c8.c_2 (elsewhere b8.c_2). Nobody can tell what that annotation is. The models should use Gson's standard key annotation so their JSON mapping is plain to read and maintain.

Right now LogLocationRequest marks each property (logs, and in the nested Data class action, package_id, shipment_id, task_id, latitude, longitude) with @c_2 from c8. Other models use the same c_2 name but import it from b8. From the name alone I can't tell whether these are the same annotation. Gson's SerializedName is the well-known equivalent and takes the same single key string. So I'll switch the import and swap each annotation one-for-one, keeping every key string exactly as it is. I'm not renaming properties or changing defaults or nullability. That way the wire format stays the same.

I'll do the same swap across the other entity classes. Where a file uses the @field: use-site target, as in api.common's TaskFinishResponse and DragTaskRequest, I'll keep that target. After the swap, Gson must actually be on the classpath. I also still need to check whether c8 or b8 have other users before removing anything. A test should serialize LogLocationRequest and check that the snake_case keys come out, for example "package_id" and "task_id", and that null fields behave as they did before.